After renaming an organization from the organization manager screen, returning to it still shows the old name. Editing again also starts from the stale name. The manager should display the new name right away and use it for the next edit.

Right now ActOrganizationManager packs organizationData into a bundle with isAdd set to false and opens the edit screen with a plain startActivity. Nothing comes back. ActOrganizationAddBumen shows a toast and finishes once the save succeeds, so txtGs and organizationData.organizationName keep the old value. The next edit is then seeded with that stale name. I could reload the whole organization from the server in onResume, but that costs a network round trip just to learn a name we already know locally.

Instead I'll launch with startActivityForResult using request code 12. On a successful save, ActOrganizationAddBumen will return result code 12 with the edited name under "organizationName". The comment there says ActOrganizationAddBumenZW uses the same convention. In onActivityResult I'll update the field and the label only when both codes are 12, so a back press, which probably leaves the default cancelled result, changes nothing. A test should rename, return, check txtGs, then reopen the edit screen and confirm it starts from the new name.